The compose screen no longer matches the reworked notification controller API, so the code that runs when the user replies from a message notification is broken. When compose opens from a notification, it should still dismiss that notification and record the source message as notified.

When compose starts with a non-negative notificationId and a positive sourceMessageId, it cancels the system notification through NotificationHelper2 and calls clearMessageNotification on the controller instance. It then calls the static updateMessagesStatus with a one-element list holding the source id and the value 2. The controller's methods are being renamed across callers, and this call probably no longer resolves. NotificationActionReceiver now records the same thing with markMessagesNotified, passing a list of message ids and 2, so I use that call here.

The controller also has a singular markMessageNotified that takes an account id and a list or mailbox id, as in MessageListFragment and EmailActivity. That one is scoped to a whole mailbox, and I only have one message id, so the list form is the right choice. The guard, the clearMessageNotification call and the value 2 stay as they are. A test should check that a launch with valid ids cancels the notification and marks only that message. It should also check that a negative notificationId or a sourceMessageId of 0 or below leaves notification state untouched.